Closing a secondary window leaves a stale entry in the window-tracking map, so the frame stays reachable after it is disposed. A second removal of the same window is not treated as a no-op. Separately, switching perspectives or pushing history updates before the toolbar buttons and history menu exist throws a NullPointerException. These calls should work regardless of how far UI setup has progressed.

Right now removeWindow calls windows.get(newWindow), takes the menu item out of windowMenu and disposes the frame, but the map entry is never dropped. The map keeps the disposed JFrame and its JMenuItem alive. A second call finds the item again, tries to remove it from the menu again and disposes the frame again. If I use remove on the map in place of get, I fetch and drop the entry in one step. The existing null check then makes a repeat call a clean no-op, and the rest of the method stays the same.

setDebugPerspective, setViewPerspective and historyActionsUpdated dereference debuggerButton, visualizerButton and historyMenu without checking them. These fields are probably created during UI setup, and callers such as the debugger or history model may fire before it finishes. I guard each one locally rather than reordering initialization, which would touch more code. The perspective methods still switch the CardLayout when a button is missing, because the button state is cosmetic. historyActionsUpdated returns early, since there is no menu to rebuild. Tests should check three things: the map no longer holds a removed window, a second removeWindow does nothing, and each of the three methods runs without throwing while its field is null.